The Facebook login and link code reports its results with bare numbers: 4 for a login failure or cancel sent to the UI, and 116 and 117 for link success and failure passed to the API callback. The Google, Apple and email-password flows do the same with their own numbers. A reader has to rely on comments or guesswork to tell what each number means, and a typo would go unnoticed. The codes should come from shared named definitions, with the same values callers receive today. The bind helper's terse parameter names should also be made readable.

Today the Facebook callbacks handle cancel and error the same way. For a LOGIN they call UiMessageUtils.getInstance().send(4). For a LINK they call apiCallBack.onFinished(117, ...) with either "cancel facebook" or the exception text. In toBindRequest, a successful server reply (ret equal to "1") calls addBindInfo and then onFinished(116, ""). Every other path sends 117: a ret other than "1", a null response, a parse exception, and onFailure. Some of the comments next to these calls exist only to explain what 4, 116 and 117 mean. That shows the real problem: nothing in the code itself says what the numbers are, and the same literals appear in several places.

I will use the shared names FunCode.LOGIN_FAIL for the UI message and Constants.StatusCode.FACEBOOK_BIND_SUCCESS and FACEBOOK_BIND_FAIL for the callback. The Google, Apple and email-password flows need matching names for their numbers: 118/119, 130/131, 111/112, and the Apple handler's message ids 20 and 21. These constants must keep exactly the current numeric values. Code that listens for message 4, or that switches on 117 in an onFinished handler, probably matches on the raw integer and must keep working unchanged. I still need to find every place that sends or compares these numbers and confirm none is left out. The existing comments can stay. They now describe the named codes instead of decoding bare numbers.

I prefer grouped constants over local private constants inside FaceBookLogin. The same UI message 4 is sent from the Google and Apple flows too, so one definition for all of them keeps them in step. I considered an enum, but onFinished takes an int and the UI message ids are ints, so int constants avoid changing any callback signature.

While I am in toBindRequest I will rename the parameters n and e to name and email. The single-letter e is confusing because the anonymous HttpCallBack declares its own catch (Exception e). Java allows that inner declaration to shadow the captured parameter, but a reader can easily mix up the email and the exception. There is also a useless step: userName is built and then copied into finalName only so the inner class can capture it. Declaring userName final is enough. Bind and addBindInfo then both use that one value, which also makes it plain that the server and the local cache get the same name.

The edge cases are in the name fallback and the failure paths. If name is empty, the name comes from Profile.getCurrentProfile(); if that profile is null, it becomes an empty string. The renaming must not change this. It also must not move addBindInfo out of the success branch, because the comment explains the cache is updated only after the server confirms. On failure paths the messages passed along must stay as they are: the literal "cancel facebook", e.toString() on error, the server msg, "" for a null body, and e.getMessage() after an exception.

A test should check that each named constant equals its old number. It should drive the Facebook LINK path through cancel, error, a ret of "1", a different ret, a null response, an exception and onFailure, and assert that the code and message reach the ApiCallBack. For LOGIN, it should assert that cancel and error both send the login-failure message id. It should also check that addBindInfo receives the profile name when the name argument is empty, an empty string when there is no profile, and that it is never called on failure.